In the KuaiLeYueDu screen, tapping the return button does nothing. The click handler already knows how to go back to QiDianLeYuanActivity when the return button is pressed, but that tap never reaches it. The return button should navigate back as intended.

The btnClick method in KuaiLeYueDuActivity is bound through an @OnClick annotation that lists six view ids: star_yue_du_hui_bao, star_yue_du_shu_ju, star_dan_tao_shu_shuo, star_fan_li_fa_biao, star_yue_du_chuang_tie and star_qian_mian. Inside, the switch only acts on star_return, which opens QiDianLeYuanActivity. Because star_return is missing from the annotation, that case can never run, and the return button has no listener from this binding. The fix is to add R.id.star_return to the annotation's id list. I'll also change the doc comment from six ids to seven so it stays accurate.

I could instead attach a separate listener in onCreate. But the class already uses ViewUtils.inject with @OnClick, and the switch already holds the star_return logic, so extending the list is the smallest consistent change. The other six ids still reach the method and, as far as the switch shows, still do nothing. I should check that star_return exists in this activity's layout, since injection would probably fail on a missing view. A test should confirm that tapping star_return starts QiDianLeYuanActivity.